The future-conditions forecast service is hard to read. On failure it reports a bare 0 to its ResultReceiver, so a reader has to know that 0 means "cancelled". Several names mislead: the delta-T values sit in a variable named after humidity, the code-lookup helper's parameter is named after temperature even though it is used for any parameter codes, and the name-lookup helper takes a one-letter argument. I want the failure result and these names to say what they mean. Nothing the service sends or computes should change, because existing receivers depend on the current codes.

The service chains three forecast requests. Whenever a step hits a JSON or parse error, or gets a response it cannot use, it calls deliverResultToReceiver(0, ""). This happens in the catch block of the first callback and in the failure branches of the later callbacks. Only the combined result on success uses code 1. The class comment already says code 0 is the failure case, but the call sites only show a literal 0. That number means something to Android: it is the value of Activity.RESULT_CANCELED. So using the named constant keeps the integer the receiver gets exactly the same and makes each failure path read as a failure. Adding the android.app.Activity import is the only other thing that takes.

I leave the success code at 1. Changing it to Activity.RESULT_OK would look consistent, but RESULT_OK is -1, not 1, so the code reaching the receiver would change. The receivers probably test for 1, though I still need to look at them before touching that value. Since this is meant to be a readability pass with no change in behaviour, I only update the class comment to name RESULT_CANCELED next to code 0 and keep code 1 for the combined JSON.

The naming issues come from copy and paste. In the delta-T block, the array read from the "avg" field of the delta-T values is called valorUmidade. That name reads as humidity, which is confusing when you compare it with the humidity handling elsewhere in the same method. I rename it to valorDeltaT. It is only used for the next line's lookup at datas.length() - 1, so nothing else needs to change. In getCodes, the int array parameter is called paramTemperatura, but callers pass delta-T, precipitation and other code lists. I rename it to codes, along with its uses in the inner loop bound and the code.equals comparison. The existing comment about Integer.equals autoboxing the int still holds word for word. getKey's parameter k becomes key, and I update its Javadoc and the comment inside the loop so they refer to the same name.

These are all local renames of parameters and locals inside private methods and one anonymous callback, so no caller signature changes. I do have to catch every use: getKey assigns the normalised value back to the parameter and compares name.equals against it, so missing one would not compile rather than break quietly. The companion current-conditions service is getting the same kind of cleanup, with clearer names for its date and maximum-temperature arrays and day strings, and a line that set a string to the value it already held is dropped. The two should read consistently afterwards.

For edge cases, I check that nothing depends on the literal 0 being written as a literal, for example a switch elsewhere that mirrors it. The constant is a compile-time int, so wherever the value is used it behaves exactly like 0. getCodes still returns the values of the last matching entry, or null, and getKey still does its case- and whitespace-insensitive match with last-match-wins.

A test should lock in the receiver contract. One failing response on each of the three requests should give result code 0 with an empty string. A full successful chain should still give code 1. A unit test of getCodes with several code lists, including one with no match, should confirm that the renamed parameter still selects the last matching "values" object and returns null when nothing matches.